When the database type is 2, the generated SQL that builds temporary inventory supply keys is invalid. Its outer select list refers to the inner grouped query by the alias `st`, but `st` exists only inside that subquery. The statement fails to run on that database, which blocks the supply temp collection there. The query should be valid for database type 2 and should still build the key from the item id.

For dbType 2 the outer select builds a key from sPKPrefix, a date string produced with CONVERT and replace, and substring(st.item_id, 3, 10). The FROM clause is a derived table that selects from `st` and groups by st.organization_code, st.item_id, st.uom and st.product_class. The `st` alias is only visible inside that derived table, so the outer reference is out of scope. After the group by, the code appends the alias " Itm" only when dbType == 8, because that branch's outer select refers to Itm. For dbType 2 the derived table gets no alias at all, and this database probably needs one anyway.

The fix follows the dbType 8 pattern. I reference Itm.item_id in the dbType 2 select and widen the alias condition to dbType 8 || dbType 2. I also update the comment to cover both branches. Writing bare item_id would also work, but naming the alias keeps this branch in step with dbType 8. The dbType 3 branch and the other branches stay as they are. A test should check that the dbType 2 SQL contains "Itm.item_id", has " Itm" after the closing parenthesis, and that dbType 3 still gets no alias.